No test yet covers the hotel booking's trip-form picker when the user has no trip form. In that case the user should be able to tap 新建出差申请 and land on the trip application page, prefilled with the traveller (张伟). This route goes through ARouter across modules, so it can break unnoticed. It needs a test.

The trip tests reach ARouter through TravelDriver.registerRoutes. It registers the generated route files with LogisticsCenter and then calls _ARouter.afterInit. It is package-private, and HotelJobsTest.bookPage is too, so a trip test can't reuse the hotel booking setup. I'll make both public. The new test opens the booking page, clicks hotel_book_applyNo, and follows to CommonApplyNoChoseActivity. It then registers routes, waits for 新建出差申请 to appear, and taps it. Finally it follows to ApplyChuChaiSubmitActivity, settles the backend, and asserts that 张伟 shows.

One catch is that ARouter inits only once per JVM. Its static mContext and mHandler probably still point at the Application from whichever test ran first. So navigation in a later test would use a stale context. Rather than fighting the init guard, registerRoutes will set mContext to the current RuntimeEnvironment application and mHandler to a main-looper Handler before afterInit. A missing _ARouter class becomes an IllegalStateException.